Screens that need to send the user to their e-mail app currently have nothing shared for it in the dependency graph. That covers opening the inbox to read a code sent by e-mail and starting a new message to an address. Screens should be able to obtain this from Koin like any other dependency, so each one doesn't wire up e-mail intents itself.

The Koin viewModelModule in this file already registers view models and plain factories such as CurrencyConversions, and several of them take androidContext(), SecureCheckoutViewModel for one. The new e-mail helper in app.logout only needs a Context. It opens the inbox through a chooser and composes a mailto message, and it adds FLAG_ACTIVITY_NEW_TASK before starting the activity, which makes the application context from androidContext() usable here. It holds no state, so I register it with factory rather than single. A new instance per injection is cheap and stays lifecycle-neutral. I put it next to the other androidContext() registrations and add the import.

There are edge cases. A device with no e-mail app would probably make startActivity throw, and for now callers have to handle that. Whichever screen injects this still needs to be updated to ask for it, and that needs a look. A Koin module check test should show that the factory resolves using the Android context.